Resetting a height measurement can crash the app on devices whose decoder is not the double-packet kind, because the reset code assumes a specific decoder type. Incoming BLE data and reset calls can also race with a disconnect that clears the decoder, so the field may be null after it was checked. The reset should still send its reset command for every device type, and data handling should not throw when the connection drops mid-call.

Right now `resetMeasurement` checks that `bleProfile` and `decoder` are non-null, then casts `decoder` straight to `HeightDoubleDecoderImpl` to clear `receivedPackets`, and sends `HeightUtils.buildPacket(85, 1)`. The comment says that cast only holds when `onDeviceReady` picked `WifiDalmeLin`, which happens only for device type 2. For any other device the cast throws ClassCastException and the reset command is never sent. `onDataChanged` has a similar weak spot: it null-checks `this.decoder` and then reads the field again, so if a disconnect clears it between the check and the call, it throws a NullPointerException. The field is probably written from other callbacks, so this is realistic.

I'll read `this.decoder` once into a local `DalmeLin` in both methods and work only with that local after the null check. In `resetMeasurement` I'll guard the cast with `instanceof HeightDoubleDecoderImpl`, clearing the cache only when it applies, while still sending the 0x55 packet for any non-null decoder. I could have dropped the cache clear or moved a reset method onto `DalmeLin`, but that touches other classes. The type check keeps this local and leaves type-2 behavior unchanged. `bleProfile` is still read twice; I'm leaving that as is. The comment wording needs updating so it describes a conditional clear instead of an assumed cast.

Tests should pin down four things. For a non-double decoder, `resetMeasurement` sends the packet and does not throw. For a `HeightDoubleDecoderImpl`, the packets are cleared and the packet is sent. With a null decoder, nothing is sent. `onDataChanged` with a null decoder returns quietly.